The category tree in the home fragment is written against the tree view library through single-letter types and methods: `a`, `o(...)`, `l(...)`, `e()`, `g()`, `i(...)`. It is nearly impossible to tell what each call does, and `l` means different things on a node and on the tree. I'd like this code to use the library's named API, `TreeNode` and `AndroidTreeView`, without changing how the tree behaves. The product-row title should also use the project's unified translation lookup, so this fragment matches the other screens.

Today `buildCategoryTree` recurses over the category list. Each category with children becomes a parent node with a `ParentNode` view holder and an expand/collapse click listener. Each category without children becomes a leaf with a `LeafNode` holder and a listener that collapses the tree and opens an `ActionItem`. `createCategoryTreeView` builds a root, fills it, wraps it in the tree view with animation on and the `TreeNodeStyleCustom` container style, and stores the result in the `treeView` field. The widget code then adds that tree's view to `widgetContainer` and animates it when `isShowAnim` is set.

All of this goes through the type `a` and the type `d.f.a.a.d.a` and their one-letter methods. The meaning of each name is unclear from the code. Only the surrounding log text hints at some of them: `e()` is logged as a "level". So I'm writing each call against the library's own names: `TreeNode.root()`, `setViewHolder`, `setClickListener` with `TreeNodeClickListener.onClick`, `addChild`, `isExpanded`, `getLevel` and `getParent`. On the tree I'm using `collapseNode`, `collapseAll`, `getView`, `setDefaultAnimation` and `setDefaultContainerStyle`. The static `expandedNodes` list and the field type become `TreeNode` and `AndroidTreeView`. I'm keeping the rule that the click listeners read `treeView` when clicked, not when built. I'm also keeping the rule that `createCategoryTreeView` returns the field, so a failed build still returns the previous tree or null.

One mapping needs care. In the expand branch, the level-1 case collapses the other expanded level-1 nodes with `i(node)`, while the deeper case collapses the last expanded node with `g(lastExpandedNode)`. These are two different methods on the tree, and I'm about to send both to `collapseNode`. I need to confirm against the library that `g` is also a single-node collapse and not something like a collapse that also handles descendants. Otherwise deeper clicks could leave grandchildren open. The leaf's `f()` becomes `collapseAll`, and that also needs a check. The `l()` that returns the tree's view must not be confused with the node's `l(listener)`. That overload of one letter is exactly the risk of leaving the code as it is.

I'm not restructuring the expansion logic, even though it has oddities. `expandedNodes` is static and shared by every tree built here. When a node is expanded, or `treeView` is null, the first branch runs and only removes the node from the list if it is there. The deeper-level case compares `getParent()` with the last recorded node only. Changing any of that would mix a behaviour change into a readability change, so those paths keep their current conditions.

Beyond the tree, the product-row title lookup in the widget parsing switches from `StringUtils.getTranslation` to the unified translation lookup that the other screens are moving to. Its arguments stay the same: the `translate_key`, then the `name` as fallback. The other callers of the old helper need to move at the same time so nothing still refers to the old name. The tree view library also has to be on the build path under the `com.unnamed.b.atv` packages; that probably needs a look at the build configuration.

A test should pin down the tree's behaviour, not just that it compiles. After expanding one level-1 parent, expanding another should collapse the first and leave only the new node in `expandedNodes`. Expanding a deeper node whose parent is not the last recorded node should collapse that node and drop it from the list. Collapsing an expanded node should remove it from the list. A leaf click should collapse everything before it builds the `ActionItem`. The container should receive the tree's view, and the animation should run only when `isShowAnim` is true.